On the agreement entry screen, when a background response fails to parse, the exception is only printed. The user sees no message on the first load, and on the second path never reaches the chat screen, so the screen appears stuck. Failures should be visible, or the flow should continue.

There are two catch blocks in AgreementEntreActivity that swallow exceptions with only printStackTrace. The first sits in a handler that loads data for the screen. When that throws, the user gets nothing, not even a hint that loading failed. The second is in the flow that normally ends in jumpToChatMSGActivity. When its parsing throws, the jump never happens and the user is left on this screen with no feedback.

For the load path I'll show a short Toast reading "加载失败", using AgreementEntreActivity.this as the context, which means importing Toast. For the chat path, showing an error would still leave the user stranded. So I'll call jumpToChatMSGActivity with an empty string, so navigation still proceeds. I still need to check how jumpToChatMSGActivity and the chat screen handle an empty argument. Both catches probably run on the main thread, since they already touch the UI, but that should be confirmed. A test should force a parse exception in each path and assert that the toast appears in one and the chat activity launches in the other.